The goods cash-withdrawal page still reads its "goods_id" argument, handles the withdraw response and closes itself through older fragment APIs that the rest of the app is moving away from. Bring it in line with the current page-request, typed JSON handler and page-closing calls so it keeps compiling and behaving the same alongside the other migrated fragments.

Right now GoodsCashFetchFragment pulls goodsId in onLoadingShow from intentArgs.getArgs().getInt("goods_id", 0). In the submit click it passes an untyped JsonHttpHandler to GoodsApi.withdrawMoney, whose onOk takes an Object and casts it to Resp. On success it calls close() and then opens the goods dispatch list. Sibling fragments are switching to delegate.getRequest().getXxxExtra(...) for arguments and to generic JsonHttpHandler<T> callbacks, so this page has to follow or it drifts from the shared base. I read goods_id from delegate.getRequest().getIntExtra with the same default of 0, which keeps the goodsId > 0 check in bindViews rejecting a missing id. I parameterise the handler as JsonHttpHandler<Resp> and type onOk's argument as Resp. The leftover cast becomes redundant but harmless, so I leave it. close() becomes closePage().

The failure branch, with its toast and the page staying open for a retry, does not change, and neither does the close-then-open order on success. I still need to confirm that withdrawMoney accepts the typed handler and that closePage exists on BaseSwipeFragment. A test should check that a missing goods_id still yields 0, and that a successful response closes the page before opening the dispatch list.